The toolbar game code has two readability problems. The local variable that holds each scroll increment in the tutorial scroll animation is called `four`, but it holds a twentieth of the toolbar's height. That name misleads anyone reading the timer code. The premium layout weight is also written as a double cast to float instead of a float literal. Both should be cleaned up with no change in behaviour.

In the tutorial scroll, `linearLayout.getHeight()` divided by 20 is stored in a final int named `four`. Two CountDownTimers use it: the downward one runs 1500 ms with 50 ms ticks and calls `smoothScrollBy(0, four)`, and its `onFinish` starts an upward timer that scrolls by `-four`. The comment above already says each tick moves a twentieth of the height. The name `four` contradicts that and suggests a fixed pixel count. I'll rename it to `step`, which says what it is: the distance per tick. Both anonymous timer classes capture the variable, so it has to stay final. It also has to be renamed in both places together, or the code won't compile. The integer division and its truncation stay as they are.

In the premium branch, the weight on the `ViewToolbarGame` layout params is set with `(float) 1.9`. Writing `1.9f` assigns the same float value more directly. Since neither edit changes behaviour, there's nothing new for a test to check. At most, a quick look confirms the tutorial still scrolls down and then back up, and the premium toolbar keeps the same proportions.